The shop tests fail or behave differently depending on what time of day they run. Checkout checks the device clock against the terminals' 09:00–21:00 working hours, so runs outside those hours break. The tests should pass whenever they run.

In ShopTest, startBackend starts the StubBackend from the seed file and sets the API and geo URL system properties. Nothing controls the device time, so checkout's check against the terminals' 09:00–21:00 hours depends on the real wall clock. Early-morning or evening runs fail. Mocking the clock would mean finding where checkout reads the time and threading a Clock through it, which touches production code. Seed data that widens the hours would change what the tests cover. It is cheaper to set the JVM default time zone before the backend starts so that local time lands near noon.

I take the current UTC hour and pick the offset 12 minus that hour. That gives a value from +12 down to −11, inside ZoneOffset's range of −18 to +18. Local time then falls somewhere between 12:00 and 12:59. The reset is static and global, so it probably should not leak into other test classes. That still needs a look. A test should confirm that checkout succeeds no matter what hour it runs.